The app library page wires its touch interception and gesture handling through a catch-all helper, EnumValues, whose name says nothing about its role. That helper takes a WindowHost as its context. The page should move to the component-context based dispatcher that the rest of the codebase now uses, so gesture gating behaves consistently and the code reads clearly.

Today AppLibraryPage keeps an EnumValues as gestureHandler and creates it in init() with the argument 19. intercept() hands off to EnumValues.interceptTouch, casting contextHolder to WindowHost and passing this page and slotIndex. Related code in the project is moving from WindowHost-style hosts to ComponentContext; for example, dialog presentation now takes a DialogPresenter built from a ComponentContext. So this page should follow that move. I'll retype the field to TaskDispatcher and route intercept() through TaskDispatcher.evaluateGate, casting contextHolder to ComponentContext. I won't keep a thin shim over EnumValues, because that would keep the old coupling alive.

The constructor argument changes from 19 to 29. That value is probably an id that selects the dispatch behaviour, and I still need to check what TaskDispatcher expects for this page, since a wrong value would quietly misroute gestures. The ComponentContext cast only works if contextHolder really implements it here, so that needs checking too. A test should show that intercept() still returns the gate's result for a given slotIndex, and that init() leaves gestureHandler non-null.